The first user the app creates on its own has no birth date at all, while the profile form and the users table mark "no date" as Long.MIN_VALUE. That leaves the backup unable to write this user, so tests have to fake a birth date. The auto-created user should carry the same "no date" as any other user, and that value should load back as a calendar instead of being turned into null. The users list and the JNC8 goal must still treat it as having no birth date.

Today toCalendar maps both SQL NULL and Long.MIN_VALUE to null, and the users adapter relies on that. Its comment calls null "the stored no date", and a null birth date takes Integer.MAX_VALUE as the year and 0 as the day, so it gets the fixed string. Once UserManager creates its default user with a Long.MIN_VALUE calendar and toCalendar stops folding that value into null, the adapter receives a real Calendar and calls dateOfBirth.get(1). YEAR is counted within the era, so a time that far back should read as a very large year in the BC era. That is probably still above the current year, so the branch that gives the fixed string keeps firing without any code change. I still want to check the exact comparison before I rely on it.

I could add an explicit Long.MIN_VALUE check here, the way getJnc8 now does. That guard is needed in getJnc8, because adding 60 years to that time would go wrong. The adapter already behaves correctly, so I only rewrite the comment to say why. A test should show that a user with a Long.MIN_VALUE birth date and a user with a null birth date both get the fixed string in the list.